The synthetic default-argument constructor of BramerelMapState names its final DefaultConstructorMarker parameter `badParenthesisMarker`. The name is misleading: it says nothing true about what the parameter is for. Anyone reading the constructor has to stop and wonder what it means. It should get a plain, accurate name. Nothing about how the constructor behaves should change.

This constructor takes every state argument, then an int `mask` whose set bits choose which arguments fall back to defaults, then a trailing DefaultConstructorMarker. Its doc comment and the bit-layout comment explain the mask. The marker is only there to keep this signature distinct from the ordinary constructor; nothing reads it. The name `badParenthesisMarker` is unclear and hints at some parsing role that doesn't exist. I'll rename it to `marker`, which says what it is without claiming more.

A parameter name has no effect on callers, overload resolution or the bytecode signature, so no call site needs to change. I still need to check that the constructor body never refers to the old name; if it did, the file wouldn't compile. I don't plan to rename `mask` or anything else, since those names already match the comments. This is in step with the local-variable renames going on in the camera controller, the view provider and the indoor renderer. A test adds nothing for a pure rename; compiling cleanly is the real check.